Several collage editor problems need fixing together. After the layouts page is folded with the header's back, tapping its strip entry should open it again. After saving and choosing "edit" on the save screen, back should fold the layouts page that was open underneath, not leave it stranded or ask to exit. A sticker placed on a collage must stay above the photos when the layouts page switches to a free layout, both on screen and in the saved picture. The saved picture must also never include selection frames. These bugs make the editor feel broken and produce wrong saved images.

Start with the save flow. When I save, I add the save fragment into `editor_save_container` and also set `currentFragment` to it. That overwrites whatever panel was current, such as the layouts page. The save screen's "edit" button then removes `currentFragment` (the save screen) and sets the field to null. So the layouts page is still on screen but nothing points at it anymore, and the next back goes past it, probably to the exit dialog. I think the save screen should be tracked only by `saveFragment`, and `currentFragment` should stay on the panel underneath. Then `onBackPressed` has to check `saveFragment` first and remove it. The "edit" handler in the save fragment has to remove and clear `saveFragment` instead of `currentFragment`. After that, a second back reaches the layouts page and folds it.

The reopen problem looks tied to `contentView`. Right now it is the same view as `editor_content`. The background and shop panels slide in relative to it, and the strip is what they really cover. Pointing `contentView` at `editor_bottom`, the strip, should probably let the strip show again after a fold so its layouts entry can be tapped. The other users of `contentView` still need a look to confirm none of them expected the editing area.

For stickers, the layer reordering after a free layout is built only moves `textLayer` to the top. Each sticker is its own `StickerLayer`, so it stays wherever it was, and the photo items get stacked over it. `EditorHolder` has the same single-layer move and needs the same fix. I'll iterate over a copy of `appHost.layers`, because `moveLayer` mutates the list during the loop. Every layer that is the text layer or a `StickerLayer` goes to the end. Moving them one at a time in list order keeps their relative order. A null `textLayer` matches nothing, so the old null guard isn't needed. The free background still goes to index 0 first.

For the saved picture, `renderFinalBitmap` calls `appHost.draw`, which is the same path the view uses, so a selected sticker's frame ends up in the file. I'd rather not clear the selection before saving, because that would change what the user sees. Instead I'll add a `drawFinal` to `AppHost` that sets a `drawingFinal` flag around `draw`, and call it in both the collage branch and the single-photo branch. Elsewhere, `AppHost.transform` also needs to rescale text and sticker elements that have no layout placement, so a layout switch doesn't shift the sticker off its place on the photo.

Tests should cover the following. Fold the layouts page with the header back, reopen it from the strip, save, press "edit", then press back: no dialog should show, and the category list should be visible with the layouts fragment gone. Add the heart sticker on a two-photo collage, switch to a free layout, and save: the sticker's mapped centre in the saved bitmap should have the heart's colour.